TimerViewModel holds the captured mapped source in the project's own runtime.ValueRef holder. We want it to use the standard Kotlin holder, so it matches the rest of the codebase and stops depending on the runtime.ValueRef type, which is being retired.

Right now the constructor builds the mediator by creating a ValueRef called sourceRef. The lambda captures it and records the current mapped source in it. It sits next to the seeding logic, which reads presets.e and compares it against LiveData.k before seeding the mediator. The holder is only a mutable box for one object, and kotlin.jvm.internal.Ref.ObjectRef does the same job. It has a public element field instead of whatever field name ValueRef uses. I'll swap the import and the construction to Ref.ObjectRef and keep the seeding logic as it is.

What else has to change is every place that reads or writes the box. That probably includes the lambda or callback classes that get sourceRef passed in, such as CompositeCallback or CapturingLambda. They need a look so they take Ref.ObjectRef and use its element field. If any of them still expects a ValueRef, the build breaks or the wrong type gets passed. A test should show that the mediator still seeds from a preset that is already set, and that it still switches sources when presets change.